The generated Moshi adapters, including the one for AdaptiveUploadConfig, are hard to read and maintain. They call reader and writer methods through short, unclear names and route null checks and error building through helpers whose purpose isn't obvious, so nobody can tell at a glance what a call like reader.D(options) or writer.i("type") does. I want these adapters to read like ordinary Moshi code, written against Moshi's public reader, writer and error utilities and Kotlin's standard parameter checks. Parsing, error messages and output must stay exactly the same, so that reviewing and debugging serialization becomes practical.

Right now AdaptiveUploadConfigJsonAdapter works, but every interaction with the stream goes through names that say nothing. The read loop is a sequence of calls: reader.c(), a while over reader.h(), reader.D(options) to pick a field, reader.I() and reader.S() for unknown keys, and reader.g() at the end. Parameter checks go through ad3.f, failures come from JsonHelpers.unexpectedNull and JsonHelpers.missingProperty, and toJson takes an sh3 writer that it drives with c() and i(). The only way to understand the code is to remember what each letter means, and I want that need gone.

The fix is to write the code against the names Moshi itself publishes. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. The error helpers are Util.unexpectedNull and Util.missingProperty. On the writer side, toJson takes com.squareup.moshi.JsonWriter and calls beginObject and name. The parameter checks become Intrinsics.checkNotNullParameter. I could add local wrapper methods with friendlier names, but that puts another layer between the code and Moshi and still leaves readers looking up what each wrapper does. Using the library's own API means the adapter reads like any other hand-written Moshi adapter, and the Moshi documentation applies to it directly.

This is a rename only, so behavior must not move. The selectName branches depend on the option order: type is 0, speed is 1, chunk is 2, and -1 means an unknown name. That mapping stays. Unknown names still cost one skipName plus one skipValue, which keeps the reader aligned. An explicit JSON null for any known key still throws unexpectedNull with the property name and JSON key, for example "chunkSize" and "chunk". After endObject, missing fields are still reported in the order type, speed, chunk. In toJson, the null value still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe().

The toJson signature deserves care. Once it takes JsonWriter, it matches the JsonAdapter contract by name, and the @Override has to hold. I also keep calling JsonValueWriter, JsonNamedFieldWriter and MiscUtils3. I need to check that writeIntAndName and the other helpers accept a com.squareup.moshi.JsonWriter, and that every call site still passes the same writer. The "chunk" key handling in the speed/chunk write goes through that helper unchanged, and the comment about it matching the key fromJson selects stays where it is.

The same cleanup has to happen across the sibling adapters, or the codebase ends up half-translated. That includes the KooCreatePollOptionsRequestDTO adapter, the MediaCoverageData adapter and UploadTaskErrorResponseModelJsonAdapter, plus others like them. Some use JsonWriter2 or Preconditions in place of sh3 and ad3, and some also extend k and take q. Those move to JsonAdapter and Moshi, and the options field moves from JsonReader.b to JsonReader.Options. Each file needs its imports fixed so that nothing in it still refers to the old helper names.

Tests should hold the behavior fixed through the rename. A round trip through toJson and fromJson should produce an equal AdaptiveUploadConfig. Input with an extra unknown key should parse cleanly. A JSON null for type, speed or chunk should raise the unexpected-null error naming that property and key. Dropping keys one at a time should report type first, then speed, then chunkSize/chunk. Calling toJson with null should throw the nullSafe NullPointerException. Similar checks on the sibling adapters would show the shared translation stayed faithful.